In the send-activation dialog, an error message can vanish early. If an earlier error's hide timer is still pending when a new error or a success message appears, that old timer hides the new message. The newest message should stay visible for its full time.

Right now showError posts hideResultTask on a fresh Handler with a 7000 ms delay and never cancels anything. If the user triggers two errors a few seconds apart, the first callback still fires and hides resultLayout while the second error has only been up briefly. Worse, if an error is followed by success, showMessage shows the message and schedules dismissTask after 6000 ms, but the leftover hideResultTask from the error can hide the message before that.

I'll post the hide task through resultLayout itself, with postDelayed, and call removeCallbacks on the same view first. That way any pending hide is cancelled before a new one is scheduled. A new Handler() per call gives me nothing to cancel against. Using the view also ties the callback to the view's lifetime. showMessage should cancel the pending hide too, since dismissTask takes over there. I'm leaving dismissTask on its own Handler for now. A test should post two errors a few seconds apart and check that the layout stays visible until 7000 ms after the second one.